When the top banner on the shelf is given a list with zero or one item, it stops looping, which is correct. But if it is later given a longer list, it still never loops again. The banner should loop whenever looping is enabled, through the XML attribute or setCanLoop, and the current data has more than one item. This should hold however many times the data is replaced.

Right now `canLoop` does two jobs. It holds the caller's preference, from the styled attribute in the constructor or from `setCanLoop`. It also holds the effective state. `checkLoopable` only ever sets it to false when `datas` has one item or fewer. After that the preference is lost, so when a bigger list comes later nothing can turn looping back on. One way out is to reset `canLoop` to true whenever there are enough items. That would override a caller who switched looping off on purpose. So I am keeping the preference in its own field, `loopWanted`. The constructor and `setCanLoop` set both fields. `checkLoopable` then works out `canLoop = loopWanted && datas.size() > 1` each time.

Null `datas` still leaves `canLoop` as it is, as before. An empty list counts as not loopable, the same as a single item. I still need to check that every path that replaces the data calls `checkLoopable`, and that the adapter and the starting position pick up the new `canLoop` value rather than caching the old one. A test should cover these cases. A single item followed by three items should loop again. With `setCanLoop(false)`, a three-item list should still not loop. Going from many items to one should stop looping.